On the plan screen, pressing the "today" button shows the month of the previously selected day instead of the current month. Picking a day with no trip keeps reporting the last day's trip. A failed plan query can crash the app when the error has no message or the fragment has already left its activity. Plan lookups should fail quietly with a toast, and day selection should be accurate.

The "today" click handler in PlanFragment calls preview.goMonth(selectDay) before it sets selectDay to DateUtil.getCurDayDateTime(). The calendar therefore jumps to the old selection's month. I'll pass the current day directly rather than reorder the statements, so the jump doesn't depend on where the assignment sits. In the day-selection code, selectedTravelPlan is set only when the Optional holds a match and is never cleared otherwise. A day with no plan then posts the previous day's travel plan in the SelectedDayEvent. The fix is an else branch that sets it to null. Subscribers will probably need a look to confirm they handle a null plan.

The Retrofit callbacks have two crash paths. Log.e(TAG, t.getMessage()) throws when the throwable has no message, because Log rejects a null message, so I'll wrap it in String.valueOf. getContext() returns null once the fragment is detached, and that can happen before the answer arrives. I'll toast with a context held from before the call is enqueued, and I need to check that `context` is in scope there, as the city fragment does. Tests should pin down three things: today's month after the button, a null plan on an empty day, and no crash on a failure with a null message or a detached fragment.